RegAccept, and sibling NAS messages such as CfgUpdateCmd, ServReject, ServAccept and ModifyCmd, have three related faults. Building a message with the full constructor and passing any later-release element, such as t3447 or nsagInfo, silently drops it on encode. Reusing an object for a second decode keeps elements and extension state from the first message. An out-of-order type 1 element leaves its value half octet unread, so the following elements are misparsed. Constructor-built messages should encode everything given, and each decode should reflect only the bytes it reads, so that round-trips and object reuse are reliable.

RegAccept has three boolean flags, mV16ExtPresent, mV17ExtPresent and mV18ExtPresent. They are not elements, but each one gates a group of optional elements on encode. If a flag is false, encode skips its group even when the fields are set. Decode sets a flag when it reads a member of the group, but nothing ever clears one. The full constructor assigns every field and leaves all three flags at their Java default. So a caller who passes negotiatedExtDrxParams, extRejectedNSSAI or onDemandNSSAI gets a message that quietly omits them. The comments describe this as intended, but it is a trap for anyone who trusts the constructor.

For the constructor, I will compute each flag from the fields it gates. mV16ExtPresent is true if any field from negotiatedExtDrxParams through negotiatedNBN1Params is non-null, and the V17 and V18 groups work the same way. I use the fields after assignment, not the parameters, so the code stays readable and cannot drift from the stored values. I could instead have encode ignore the flags and test the fields directly. I keep the flag as the gate because decode already depends on it, and callers may set it deliberately. The constructor comments will change to say that each flag is set when a member of its group is given. A caller who assigns such a field directly after construction still has to set the flag. That stays documented.

The decode problem is separate. NAS decode never calls init(), so a reused RegAccept keeps any element from a previous decode that the new message lacks. It also keeps a flag set to true. I will call init() at the start of decode and then set all three flags to false there. I am not changing init() to clear the flags. Its comment promises not to touch them, and other callers may rely on that. The decode path is where a clean slate is needed. The comment on init() will now say that the NAS decode clears the flags itself.

The third problem is in the out-of-order handling of type 1 elements. When a type 1 IEI arrives after a later row has already been decoded, the code sets size1 to 0 and breaks. By then only the identifier half octet has been consumed. Whatever reads the next IEI then starts mid-octet, and every following element is probably misread. I will call buffer.skipBits(4) at each such site so the value half octet is consumed and the buffer returns to an octet boundary. Several cases use this pattern, including case 9 and others further down, and they all need the same fix.

The sibling messages have the same shape. Their full constructors leave the flags unset, their decodes lack init(), and they have the same type 1 skip bug. CfgUpdateCmd, ServReject, ServAccept and ModifyCmd each get matching changes, with each group list taken from that class's own fields. ServAccept derives its V16 flag from t3448 alone. Other message classes probably need the same review.

Tests should cover four things. First, building RegAccept with a single V16, V17 or V18 member and encoding it should produce that IE, and decoding the result should give it back. Second, decoding a message rich in extensions into an object and then decoding a minimal message into the same object should leave the extension fields null and the flags false. Third, a buffer where an out-of-order type 1 element comes before another optional IE should still decode that following IE correctly. Fourth, a constructor call with all later-release arguments null should leave all three flags false.